RandomKeyStringCodec depends on a helper class from the cea text package whose class and method names are unreadable character runs. This makes entrySetOf hard to read, review or search. The helper should have a readable, descriptive name everywhere it is referenced, with behavior unchanged.

Right now entrySetOf calls a static method on a class in com.mbridge.msdk.playercommon.exoplayer2.text.cea whose name is a string of escaped characters. The method name is unreadable as well. If that value is zero or less, the method casts its argument to Map and returns its entrySet(). Otherwise it returns null. The logic is fine, but nobody can tell what is being called. I am renaming the helper class to CeaCodec and its method to key(), and updating the import and the call site to match. The `<= 0` comparison and the null fallback stay exactly as they are.

Because this is a rename, the helper's declaration and every other caller in the project have to change together, or the build breaks. I still need to search for those other references. I am leaving the odd import from androidx.sqlite.db alone, since that is out of scope. A test should check that entrySetOf still returns the map's entry set when key() is non-positive and null when it is positive.